When a diagram is supplied to the image-creation command, the default image presentation still takes its depth from the view's own diagram, so the image can have the wrong depth. Also, a transcoding failure is not reported as a failed command. Both should reflect what actually happened.

In CreateImageCommand, when no imagePresentation is set, the command builds one from view.getDiagram(). It does this even if a diagram was passed through setDiagram, and the comment there says so. The image is later rendered from that explicitly set diagram, so the presentation's depth can disagree with what is drawn. I'll build the presentation from diagram when it is non-null and fall back to view.getDiagram() otherwise, and I'll rewrite the comment to match. The later "if (diagram == null)" step is left as it is.

Separately, the TranscoderException catch aborts the transaction when useTransaction is set but leaves failed unset, so callers see success after a rendering error. I'll set failed = true there, as the IOException and general Exception catches already do. The flag comment above the try needs updating to list TranscoderException. Tests should check that an explicitly set diagram drives the presentation depth and that a TranscoderException leaves the command marked failed but not transactionFailed.